The notification code in MCNotification still reads like legacy code. Its SDK version checks compare against bare numbers such as 26 and 19, and a local variable in createChannel is named ndkImportance, which suggests the NDK although it simply holds the channel importance. Related notification classes are being tidied in the same pass. I want this file to read clearly, with the version checks naming the API levels they mean and the variable named for what it holds, and with no change in behaviour, so future maintainers don't have to decode magic numbers.

In createChannel the code guards channel creation with android.os.Build.VERSION.SDK_INT >= 26. It maps the integer importance 0–4 onto the NotificationManager IMPORTANCE_* constants through a local called ndkImportance, logs an error for anything else while keeping the IMPORTANCE_DEFAULT initial value, and passes the result to the NotificationChannel constructor. appHasNotificationsEnabled guards with SDK_INT >= 19. Both literals are correct, since 26 is Oreo and 19 is KitKat, but the reader has to know that. The variable name is simply misleading.

I'm replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to the same numbers, so the comparisons behave exactly as before. I'm writing Build.VERSION rather than the fully qualified android.os.Build.VERSION, which matches MCNotificationCompatManager, where the setChannelId guard gets the same treatment. That only compiles if this file imports android.os.Build, which I still need to check and add if it's missing. I'm renaming ndkImportance to channelImportance everywhere it's used, including the constructor argument. The switch cases, the default log message and the fallback value stay untouched.

The sibling files are getting the same cleanup: the androidx NotificationCompat import, Context.MODE_PRIVATE instead of 0, and clearer local names. There's no new behaviour to test. A build on the current compile SDK plus the existing notification tests should be enough. If a test exists, it should confirm that each importance from 0 to 4 still maps to the same channel importance on O and above, and that an out-of-range value still falls back to default.